The billing filter task, and similar code across the app, routes collection streams, in-place sorting and related helpers through the `j$` backport classes rather than the standard `java.util` APIs. That makes the code harder to read and ties it to a separate compatibility layer. The billing subscription filtering should use the plain Java collection and stream APIs directly, with unchanged behaviour.

In `BillingFilterTask.run`, every stream starts from `Collection$_EL.stream(...)`. The collecting uses `j$.util.stream.Collectors`, and the final ordering goes through `List$_EL.sort(list, comparator)`. The logic runs in a fixed order. It first collects a distinct list of mapped values from the filtered items. It then keeps the items that `UnownedItemPredicate` accepts against that list. Next it runs `ForEachItemFunction` over each kept item and drops the result, since the collect is only there to force the map. Last, it sorts in place before calling `showSubscriptions`. None of that needs to change. Only the entry points do: `items.stream()`, `list.stream()`, `list.sort(...)` and `java.util.stream.Collectors`.

I keep the throwaway collect rather than turning it into `forEach`. The mapping is lazy, and changing the terminal operation could alter when the side effects run, so a plain API swap is the safer change. The sort still has to happen before `showSubscriptions`, because the list is passed by reference. Other classes get the same treatment: `removeIf`, `forEach`, `Comparator.comparing` and `Consumer.super.andThen`. The project probably also needs a minSdk or desugaring setup that still supports these APIs, and that needs a look. A test should check that the output list is filtered and ordered the same way it was before.